BottomControlsButtonController still depends on a project-local lazy provider type and on the ExperimentFlags4 flag class. Other classes across the codebase are moving to the standard injection Provider and to ExperimentFlags2. This controller should accept the same dependency types so it can be wired with everything else. Behaviour must not change. The alternate icon and the attach-state listener should still be gated on the same experiment flag, read from the same config holder, and off by default.

The controller keeps a `configHolder` typed as the local LazyProvider and a `flags` field typed as ExperimentFlags4. Two places read the experiment: `setup`-style code adds an AttachStateListener, and `updateIcon` decides whether to use the alternate icon. Both call get() on configHolder and cast the result to ExperimentFlags4, then call getBoolean(45798912L, false). The rest of the codebase is switching to javax.inject.Provider and ExperimentFlags2, so this controller's constructor no longer matches what the graph hands it.

I'll import javax.inject.Provider and change the field and constructor types for configHolder and flags. The two casts in the gate checks change from ExperimentFlags4 to ExperimentFlags2. I'm keeping the existing cast-after-get shape rather than parameterizing Provider. The other migrated classes use the raw type too, and a generic signature would ripple into every caller. The flag id and the false default stay exactly as they are, so an unset flag still means the normal icon and no attach listener. `updateIcon` still requires currentVideo to be non-null as well.

Whoever constructs this controller has to pass a Provider and an ExperimentFlags2, so the factory or injection site needs a look. I should also check that whatever configHolder supplies really is an ExperimentFlags2 instance, or the cast fails at runtime. A test should pin down three cases. With the flag set and a current video present, the alternate icon is chosen and the attach listener is registered. With the flag unset, neither happens. With no current video, the normal icon is used even when the flag is on.